On the waybill picture-editing screen, the five photo grids misbehave once photos are added or removed. When a grid is full, tapping its last photo opens the photo picker instead of the viewer. Deleting a photo can drop the wrong attachment from what gets submitted, often one from a different grid. After deleting from a full grid, the "add" tile does not come back, so the user cannot add a replacement. If fetching an image fails, nothing is shown. Each grid should track its own attachments correctly, and failures should be visible to the user.

There are five grids on this screen: bill, scene, sign/receipt, unload and scene-unload. Each one is backed by its own list of ImageUploadBean items, and those lists feed the adapters. All five grids share a single dispatchAttachmentVoList, and each entry in it carries a type such as "LOADING_DOCUMENTS" or "SCENELOAD". The item click listeners treat the last position as the add tile, with no further check. When a grid reaches capacity, the add tile is probably dropped, so the last cell is then a real photo. A tap on it opens showPhotoChoosePop when it should open the viewer. A real photo has a uri and the add tile does not. So I will add one more condition: the last item must have a null uri before the tap opens the picker.

The delete handlers are worse. Each one removes from dispatchAttachmentVoList at the grid's own position. But that list mixes all five types in one sequence. Deleting the second scene photo therefore removes whatever sits at index 1 overall, which is probably a loading document. The fix is to map the grid position onto the attachments of that grid's type. I will walk the shared list and count only the entries whose type matches. When the count reaches the grid index, I remove that entry and stop. I prefer this to keeping five separate attachment lists, which would mean changing the submit path and anything else that reads dispatchAttachmentVoList. The mapping does assume that attachments of one type appear in the same order as that grid's images. I should check this where entries are appended after an upload. If uploads finish out of order, the two orders could differ.

After a delete, the grid can be left without an add tile if it was full before. I will write a small helper. It looks at the last item, and if that item has a uri, it appends a new ImageUploadBean marked with setLastPosition(true). This matches how the add tile appears to be built. I call it before setNewData on the adapter. If the grid already ends in an add tile, the helper does nothing, so a grid never shows two add tiles. A delete always leaves the grid below capacity, so bringing the tile back is correct.

One edge case needs care. The helper reads the last item without checking whether the list is empty. The list can only be empty if it held a single photo and no add tile, which means a capacity of one. That is probably not possible here, but I should confirm the maximum count for each grid. The helper also casts the raw list to ImageUploadBean items, so all five lists must hold that type.

The image fetch callback currently has an empty onError, so a failed fetch gives the user no feedback at all. I will show a short error toast through ToastUtil, asking the user to try again. The success path stays as it is.

Tests should cover several things. In a full grid, tapping the last photo opens the viewer and not the picker. With a grid that still has its add tile, tapping that tile opens the picker. With photos in several grids, deleting the n-th photo from one grid removes exactly the n-th attachment of that grid's type, and every other type is left untouched. After deleting from a full grid, an add tile sits at the end again, and there is never more than one. Finally, a failed fetch shows the toast.